The palette selector window hard-codes the number 4 for its palette slots, even though a constant for the colour count already sits next to those fields. Replace these literal counts so the slot count is defined in one place and can't silently drift.

PaletteSelectorWindow declares COLOR_COUNT=4. Even so, the working copy paletteColors (copied from defaultColors), the paletteColorRefs and paletteGradientColorRefs arrays, the paletteIcons array in the constructor, and the constructor's loop bound all use a bare 4. If someone changes COLOR_COUNT, these sizes don't follow. The loop could then index past an array, or leave slots unset. The fix is to use COLOR_COUNT everywhere the palette size appears. That is better than adding another constant or deriving the size from defaultColors.length, because COLOR_COUNT already names this concept in the class. The same cleanup is going on elsewhere, where KeyMapper's raw key codes become KeyEvent constants.

Field initialisation order matters here. The instance fields refer to a static final constant, so COLOR_COUNT is set before any instance fields are initialised, and declaring it after those fields is fine. Behaviour stays the same while the value is 4. I should still check other uses of 4 in the file, such as notifySelection, and whether defaultColors holds at least COLOR_COUNT entries. A simple test would build the window and assert that every palette array has length COLOR_COUNT.